The "Put parameters on separate lines" intention does not honour the Go code style options for result lists. Even when the options to break after the opening parenthesis and before the closing parenthesis of function results are on, splitting a result list ignores them and follows the parameter-list options instead. Result lists should follow their own options.

In GoParametersSplitJoinContext, needHeadBreak and needTailBreak pick between the result and parameter wrap settings by checking whether `parent` is a GoResult. Inside the nested `run` blocks, `parent` resolves to the parent of firstElement or lastElement, which is one item of the list. That item's parent is probably the parameter list node itself, not the GoResult, which sits one level further up. So the check is probably always false for real code, and result lists silently get WRAP_FUNC_PARAMS_NEWLINE_AFTER_LPAREN and WRAP_FUNC_PARAMS_NEWLINE_BEFORE_RPAREN. Hopping up to the grandparent of the item would be fragile. The ListWithElements passed in already holds the list, so asking `data.list.parent` directly is the right question, whatever shape the items have.

The JOIN early return stays as it is. A test should enable only WRAP_FUNC_RESULT_NEWLINE_AFTER_LPAREN and WRAP_FUNC_RESULT_NEWLINE_BEFORE_RPAREN, then split both the result list and the parameter list of one function. The result parentheses should get their own lines, and the parameter list, still on the default false settings, should not.